ItemListKt sets up each layout node through setter constants on a separate NodeSetters holder instead of the setters the node type itself exposes. Those two can drift apart. The node setup should use the canonical node setters directly, with its behaviour unchanged.

When ItemListKt emits a layout node, it takes the composer (using the node where it already exists) and then applies five updates. It sets the measure rule, the resolved composition locals and the composite key hash, runs the deactivation check, and sets the modifier. All five come from NodeSetters constants. Each range's text is then passed to content, and the group is closed. Going through that separate holder is what I want to drop. ComposeUiNode.Companion already offers SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and those match one-to-one.

I keep the same order: measure policy, locals, key hash, deactivation assertion, modifier. I also keep the key hash as Long.hashCode(keyHash) boxed to Integer, and leave the subSequence bounds as they are. I still need to check other callers of NodeSetters before I decide whether that holder can go. A test should pin down that each node gets its measure policy, locals, key hash and modifier, in that same order.